The chat service connects to the chat server over plain ws. It should use wss. When the service is destroyed, its websocket stays open. When the system restarts the sticky service with a null intent, the chat does not reconnect. The connection should close with the service and come back on restart.

Today connectChat opens chatClient against a ws:// address, and the onOpen log message repeats that address. onDestroy only calls super.onDestroy(), so the socket outlives the service. onStartCommand calls intent.getAction() without a null check. A sticky service restarted by the system receives a null intent, so this probably throws inside the try block, and the chat never reconnects.

I switch both the URL and the log text to wss://, keeping them in step. I call chatClient.disconnect() in onDestroy. In onStartCommand I treat a null intent the same as the startforeground action and connect again. I put the null check first so it short-circuits before getAction() is called, and I leave the stopforeground branch as it is. A test should start the service, wait until the underlying websocket is open and check that it uses SSL. It should then destroy the service and wait for the socket to close, and finally call onStartCommand with null and see the socket open again.